The settings manager gives screens no way to read which live-stream service the user has picked, and no way to turn on flipping the camera image. Both need to work through the settings manager, the way the other camera and streaming settings already do.

SettingsManager is a thin front over the repository. It exposes read-only getters such as liveStreamService, liveStreamServices and liveStreamServer. Its setters are suspend functions like setMirrorFrontFacingCam, and each one passes straight through to a repository call. Screens that need the currently selected live-stream service, or need to toggle an image flip, have nothing on the manager to call. So they would have to reach into the repository directly, which breaks the pattern everything else follows.

I am keeping to that existing pattern. I add a selectedLiveStreamService getter that forwards to repository.selectedLiveStreamService. I also add a suspend setFlipImage(isEnabled) that calls repository.setFlipImage. The repository probably needs those two members if they do not exist yet; I still need to check that. The callers that persist the flip flag will have to launch the call in a coroutine, because the setter suspends. A test should check that setFlipImage passes the flag through unchanged for both true and false. It should also check that selectedLiveStreamService reflects the repository's value rather than a snapshot cached by the manager.